On the date-checking screen, the dates sent to the server and the dates printed in the result HTML are read from the birth-date and view-date fields while the background work is running. The result is not tied to what was on screen when the user asked. Both the request and the displayed summary should use the dates as they stood when the request started.

In Works_XemNgayGio's fetch, doInBackground reads txtBirthDay and txtDateView twice. It reads them once to build the converted NgaySinh and NgayXem for WorksService.getWorkKindResults. It reads them again after the response arrives to put _NgaySinh and _NgayXem into the HTML. Touching view text from a worker thread is probably unsafe. It also means the server query and the printed "Bạn sinh ngày" / "Ngày cần xem" lines can disagree if a field changes in between.

I'll read both texts once, on the calling thread, just before creating the AsyncTask. I'll keep them as final locals _NgaySinh and _NgayXem so the anonymous class can capture them. doInBackground will then only call Utils.convertDateFormat on those snapshots and put the raw ones in the HTML. The comment's promise still holds: the server gets converted dates and the HTML shows the text exactly as typed.

I'll keep the conversion inside the task because the code there already expects it, though other screens convert up front and either way works. The same pattern applies to the sibling activities. A test should change a field after the request starts and check that the request and the HTML both show the earlier values.